The fragment and collector code still calls AndroidX fragment helpers through short, cryptic accessors such as p0(), q0() and K(). That makes it hard to tell which host or context is in use. Switch these call sites to the standard, readable fragment API so the code is easier to follow and maintain.

In GnssStatusCollector, each GNSS update sets the sky view status and then fills the tv_legend text with the satellite total. It gets the string through satelliteMapFragment.p0().getString(...). p0() is unclear by its name alone. In SatelliteMapFragment it is used where an activity is needed, for example in androidx.activity.l_2.A(p0()). Elsewhere, NetworkInfoFragment calls getViewModelStore() and the view-model factory on it. So it is probably the host-activity accessor. The plan is to call requireActivity() instead, which keeps the same lookup but says what it does.

I keep this call on the activity rather than switching to the fragment's own getString, so the string resolves from the same place as before. The same renames go through the sibling files: q0 becomes requireContext, K and L become getString, and the flow's b becomes collect. These call sites have to stay consistent with each other. A test should check that tv_legend shows the formatted total for a given list of satellites.